The scanner activity builds its analytics payloads as maps of mixed values (strings, numbers, durations), but the QR-scan analytics entry point only takes string-to-string maps. Scan analytics should take those maps directly and still post a string-valued "scan_qr_code" event.

Right now analysisQRCodeScan takes a HashMap<String,String> and hands it straight to EventData under "scan_qr_code". The scanner activity fills HashMap<String,Object> maps with platform, OS, appVersion, qrCodeString and probably numeric values such as initDuration. Those maps don't fit the current signature, so the method should accept HashMap<String,Object>. EventData still probably wants strings, so I'll build a new string-valued map inside the method rather than change EventData and everything else that posts through EventBusManager.

I'll convert each value with String.valueOf. That turns a null value into the string "null" instead of throwing, and numbers become their decimal text. I won't touch the caller's map. The event name stays the same, and the comment about QRSCAN_GROWINGIO_EVENT_KEY still applies. Other callers of analysisQRCodeScan still need a look, although a HashMap<String,String> can't be passed as HashMap<String,Object>. A test should check that mixed values, including null, show up as strings under the same keys.